The app's error-reporting helper has an unclear class name, and its two entry points, `e` and `f`, are just as opaque. Anyone reading a catch block cannot tell what happens to the error. Every caller should use a clearly named reporter with one descriptive operation for both forms.

In this class, a failure while looking up the ringtone goes to `o_2.e` with a message and the throwable. A failure while preparing the player goes to `o_2.f` with a new RuntimeException, after which the stack trace is printed and the player is released. The same pattern appears across the app, including callbacks, repositories, `AppGlobals`, `CallActivity` and `DatabaseExecutor`. The problem is only naming: the class and method names say nothing about their purpose.

I'll rename the class and merge `e` and `f` into one `report` name, overloaded for (String, Throwable) and (Throwable). I prefer this to keeping aliases, because it leaves one name to learn. The two overloads differ in arity, so no call becomes ambiguous. Release and printStackTrace stay where they are. Explicit imports and fully qualified calls both need updating, and the helper itself probably needs its body checked. Compilation is the main check. A test should confirm that both overloads still reach the same reporting sink.